ScheduleListAdapter carries month-length tables (months_big, months_little and their List wrappers) plus the Arrays and List imports they need, but nothing in the adapter seems to use them. This dead state clutters the class and misleads readers. Please remove it while keeping row behaviour unchanged.

Right now every ScheduleListAdapter instance builds two String arrays of month numbers, the 31-day months and the 30-day months, and wraps them with Arrays.asList into the final fields list_big and list_little. I don't see any method in the adapter reading them. The time-formatting helpers only set text from hour and minute values, so these fields look left over from some earlier date-picking logic. Before deleting them I still need to search the project for outside access. They have package-private visibility, so something in the same package could in principle touch them. If nothing does, I'll remove them.

Once the fields are gone, java.util.Arrays and java.util.List have no other users in this file, so those imports go too. ArrayList and Calendar stay. No test is needed beyond compiling and checking that schedule rows still render the same start and end times. This is part of a wider sweep that also drops redundant locals and unused buffers elsewhere.